The live-detail screen misbehaves when its background work overlaps. A config-polling tick that is already running can restart polling after the screen has cancelled it or replaced the timer, which leaves duplicate or revived polling timers. When two list loads overlap, the step that looks up picture sizes shares one completion counter across both batches. A batch can then deliver its list too early, twice, or never, and it may check the wrong request for cancellation. Each poll should run on exactly one live timer, and each list batch should be delivered once, after its own lookups finish.

startExtParamsTimer builds a Timer and TimerTask only when refreshTimer is null. Inside the task, two branches switch the polling interval: one speeds up near the start of the live, and the other falls back to 10 seconds once the extra poll is done. Both call cancelTimers(true) and then startExtParamsTimer again from the timer thread. The same two methods are probably also called from the UI side, for example when the screen pauses or is destroyed. Nothing orders these callers. Cancelling a Timer does not stop a tick that is already running, so a tick that began before cancelTimers can still rebuild a timer afterwards. That brings polling back after teardown. The check-then-create inside startExtParamsTimer can also interleave between two threads and produce two timers.

I plan to make startExtParamsTimer and cancelTimers synchronized on the presenter. Inside both restart branches I will take the same lock and restart only if refreshTask is still this task. cancelTimers nulls the task reference, because its own comment says both the timer and the task must be cleared. So a stale tick sees a mismatch and simply returns. The lock is reentrant, so calling the two synchronized methods from inside the block is fine. Making the methods synchronized without the identity check would not be enough, since a stale tick would just wait for the lock and then revive polling. The identity check alone would still race without the lock.

The list path resets the static OssImageInfoRequest.callbackCount before each batch and compares the reported getNum with remaining, which is the batch size. Because the counter is static, an overlapping second batch resets it and shares it with the first. Then getNum reaches remaining in the wrong batch, goes past it, or never matches. The cancellation check also reads listCall when the callback fires. listCall is probably a field that the next request reassigns, so an older batch tests the newer call. I will give each batch its own counter and capture the call in a final local at the point the batch is issued. Each callback increments that batch's counter and delivers only when the count reaches remaining and that batch's call is not cancelled.

Some edge cases remain. remaining still counts lookups the way it did before, and only callbacks from single-picture items contribute to the count, so behaviour stays as it was when no batches overlap. I will keep the static counter reset and the getNum value it reports, because other code may still read them; that needs a check. The null checks on the captured call and on view and livingResponse stay. Nothing outside this class needs to change.

Tests should cover three things. First, call cancelTimers while a tick is inside a restart branch and confirm that no timer exists afterwards. Second, run two startExtParamsTimer calls at the same time and confirm only one timer is created. Third, start two list batches whose size lookups interleave and confirm each delivers its list exactly once, after its own last callback. A batch whose call has been cancelled should deliver nothing.